When a user with automatic login turned on changes their password from the account screen, the app keeps the old password saved for automatic login. On the next launch, the automatic login tries the old password and fails, so the user is not signed in even though they just changed it successfully. After a successful password change, the next app start should log the same account in automatically with the new password.

Today, ResetPasswordActivity treats a result code of "0" as success. On success it updates Constants.USERPASSWORD and moves on to UserInfoSuccActivity. It never touches the login preferences, where the saved username and the sealed password for automatic login are kept. Those preferences go stale, and the startup auto-login probably sends the old password and gets rejected. The fix belongs in that success branch. I'll open the preferences under Constants.loginPreferencesStr and rewrite loginPreferencesSavepass with SimpleCrypto.seal of the new password, so it is stored the same way the login code expects.

I'll only do this when the saved username equals Constants.ACCOUNTNAME. If the stored auto-login entry belongs to some other account, or none is saved, it should be left alone. I won't write a username or flip the auto-login flag here, because changing the password shouldn't opt anyone into auto-login.

For the test, changePasswordChecksOldPassword will seed the preferences first: auto-login "1", the username, and the sealed old password. That matches a user who had auto-login on. After the change, it clears Constants.ACCOUNTNAME to mimic a fresh process and launches the splash screen. It waits, up to 60 per AppHost.waitFor, for the splash to start the next activity, then follows it and checks that the welcome text "测试用户，欢迎您！" appears. That pins down that the auto-login actually succeeds with the new password.